The geocoder used to build waypoint and address labels is imported from several different packages across the app, and callers reach its label-filling step under different names. This file, for example, goes through a label factory and a separate geo-point type. We want every caller, including the waypoint list items, to use one canonical geocoder and one formatting call with the shared location type. That way labels come out the same everywhere, and the next refactor does not have to chase several parallel paths.

WaypointItem builds a CombinedLabel for each stop type. For an address-point stop it fills the fields by hand. It sets type, primary, secondary, tag and separator, clears details and sets complete to true. For a CurrentLocationStop and a CoordinateStop it turns the address into a GeoPoint with GeoMath.toPoint(address, 0.0F) and hands it to geocoder.labelFactory.fill. Some of the other callers already convert with GeoMath.withUpdatedBearing into a Location2 and call into the geocoder's formatter. This file is the odd one out, with its own point type and its own entry point.

I'll point the import at the consolidated Geocoder2 in app.geo. I'll replace the GeoPoint conversion with GeoMath.withUpdatedBearing(address, 0.0F) into a Location2 and call geocoder.formatter.formatAddress with the same argument order and the same trailing false, true. That matches what the favourites and address-line formatters will do. I could keep a forwarding shim in the old package, but that keeps two names alive and defeats the point. The hand-filled branch has to use the CombinedLabel field names weight and enabled in place of details and complete. They carry the same null and true values, and I still need to confirm that rename lands with this sweep. I also need to check that Location2 resolves in this file once the GeoPoint import goes.

The edge case to protect is a CoordinateStop whose address is null. It must still log "Address is null for waypoint = …" through geocoder.logger and still be labelled with no location, so formatAddress has to tolerate that. A test should check the address-point label's primary, secondary, tag and separator. It should also check that the current-location and coordinate stops produce the same combined value as the shared formatter, and that the null-address path warns and still yields a label.